Dialog and calculator screens hard-code spacing values such as 16.dp and 8.dp in many places. Anyone tuning the app's layout has to chase literal numbers scattered through the UI. All screens should draw these paddings from one shared definition so spacing stays consistent.

RateAppDialog pads its Column with a literal 16.dp and puts another 16.dp above the content text. SurveyPromptDialog repeats the same two values. The calculator's ExpressionAndAnswer and Tooltip use 8.dp. Nothing ties these numbers together, so changing the spacing in one dialog would quietly leave the others behind. I'll point each of them at shared spacing values: NORMAL_PADDING where 16.dp is used now, and HALF_PADDING where 8.dp is used. The names should say what they are for, not how big they are.

In RateAppDialog this removes the last use of dp, so the androidx.compose.ui.unit.dp import goes. The sp import stays because font sizes still use it. The other dialog drops its dp import for the same reason. Where the constants are defined, and whether they are imported into each file, still needs a look.

No behavior should change as long as NORMAL_PADDING equals 16.dp and HALF_PADDING equals 8.dp. A screenshot or layout test should confirm the dialog insets are the same before and after.